The header fragment's photo-save and photo-upload code calls the Rx scheduler and disposable-container APIs through unclear single-letter methods: `AndroidSchedulers.a()`, and `disposables.a(...)` / `disposables.c(...)`. These do not read as the library's documented API, so it is hard to tell what thread results arrive on or how subscriptions are tracked. The goal is for this code to use the library's standard, readable calls with unchanged behaviour. Other screens need the same cleanup.

Today the fragment subscribes the save-photo and upload observables on `ApiClient.createScheduler()` and observes them through `AndroidSchedulers.a()`. It tracks the resulting disposables with `disposables.c(...)` before replacing a subscription and `disposables.a(...)` afterwards. From how they are used, these read as "deliver on the main thread", "remove from the composite" and "add to the composite". RxAndroid and RxJava name these `mainThread()`, `remove()` and `add()`. I switch to those names in `resetSavePhotoSubscription` and in the upload path. That probably also lets the code build against the library's public API rather than relying on names whose meaning is unclear. I keep each call one-for-one and don't restructure anything. That keeps existing behaviour, including the order that the upload comment describes: any previous `uploadDisposable` is removed before the new upload is subscribed and added.

One thing I need to keep in mind is that `remove()` on a composite disposes the item as well as untracking it. That matches the intent here, which is that a new upload or save replaces the old one. Many other classes use the same calls: the dashboard items, the friend-request and pending-count screens, the comment repository, and comments that name the scheduler call. Those need the same renaming, including `e()` becoming `clear()`. Any remaining `disposables.a(...)` call elsewhere still needs a look. A test should check three things. Save and upload callbacks run on the main thread. Starting a second upload disposes the first one. Tearing down the view clears everything that is tracked.